Storage-permission checks in the media screens go through a cryptically named helper, `i0.f`, which is hard to read and inconsistent with other screens that use different checkers. The checks should use one clearly named permission library throughout, so the grant logic is readable and uniform.

Today `AllPlayerFrament.checkPermissionAndLoad` calls `i0.f(requireActivity(), ...)` for MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Only if one passes does it switch on `selectedTab` and load that tab's media. The helper's name says nothing about what it does. Other screens call it too, and `AudioActivity` uses `PermissionChecker.isGranted` instead, so the same question is asked two different ways.

I'll switch the import to `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted` with the same two permission strings. The OR between them and the tab switch stay as they are. I'm not adding a project-level wrapper, because that would bring back a layer of indirection. The same swap has to happen in `Zd1Fragment`, `AddPlayerFragment`, `AlbumMyActivity`, `AudioActivity` and `PhotoActivity`. The pickmedialib request helpers move to `com.quexin.pickmedialib.permission.PermissionHelper`. A test should check that each tab still loads when only one of the two permissions is granted, and that nothing loads when neither is.